In the payment screen, Volley requests are given an initial timeout of 0 ms. The connection treats that as no time limit, so a stalled server can leave the user waiting forever. Requests should instead use Volley's normal default timeout, retry count and backoff, so that they fail and retry after a bounded time. The same fix is needed in the other screens that use this pattern.

Both requests in PayPremium build a DefaultRetryPolicy with an initial timeout of 0 and Volley's default max retries and backoff multiplier. The comment above each call only notes that 0 ms is the starting value and that the default retry count and backoff multiplier are kept. Volley hands this value to the connection as its timeout. HttpURLConnection treats 0 as "wait without limit", and any backoff applied to 0 is still 0. So a retry never happens because of a timeout, and a hung call can block the payment flow with no error callback.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of 0, keep the default retry count and multiplier, and reword the comment to match. I could instead pick a longer custom timeout for payment calls. The other screens are moving to the library default, though, and sharing one value keeps behaviour consistent. Those screens need the same edit, and a few also switch from Volley.newRequestQueue to the shared AppController queue. A test should check that both requests here carry a non-zero initial timeout equal to the default, with the default retries and multiplier.